The share callbacks in the mc app, including GmMcEventShareParser's listener, are typed against the shared gubase auth package's GmCgShareListener. Sharing should instead depend on a listener interface owned by the mc app's own auth/share code. Then the app's share flow no longer relies on that base-library type.

Today GmMcEventShareParser keeps a final mShareListener, an anonymous GmCgShareListener from com.tencent.gamematrix.gubase.auth that overrides shareSuccess(int shareType) and the other callbacks. GmMcAuthProvider's shareImageToQQ, shareToQQ, shareImageToWX and shareToWX all take that same type. GmMcCgMenuEventListenerImpl builds one too. I want the app to own the contract, so I am pointing everything at GmMcShareListener in com.tencent.gamematrix.mc.app.auth.share.

The parser only needs its import and field type changed, and the anonymous class body stays as it is. That only compiles if the new interface declares the same callback methods with matching signatures, so I need to check that it does. The provider's method signatures have to change at the same time. Otherwise passing mShareListener would be a type mismatch. I keep the gmCgShareListener parameter names to keep the edit small. Other callers of these share methods still need a look. A compile of the module plus a QQ/WX share run should show the success and failure callbacks still reaching the parser.